Holiday lookups sometimes return wrong or missing results. When one thread reads holiday names or holiday info while another is still loading the config data, the reads can see the maps half-built. Separately, when one year's config holds several holidays, later entries can end up filed under the wrong year, so their dates fail to match. Lookups should always see a consistent, fully loaded set of holidays. Each holiday should be keyed by the year it is listed under. Calendar screens depend on these lookups to label dates correctly.

Both lookup paths follow the same pattern. The name lookup and the calendar-based lookup check `mIsHolidayLoadComplete` and the map's size, then read `mHolidayNameMap` or `mHolidayMap` directly. The calendar path first clones the caller's Calendar and builds a date key with `getdateString`, adding one to the zero-based month. Both call `initHolidayInfo(false)` when loading isn't finished, and loading can probably run on another thread. The reads take no lock, so a reader can see a map that is being cleared or filled. A plain map read during a concurrent write is not reliable. I'll wrap the load-complete check and the map read in `synchronized (this)` in both methods. That assumes the code that fills the maps locks on the same object. I still need to confirm that, and add it there if it's missing, or the reader lock does nothing. I'm choosing this over switching to a concurrent map because the flag and the map have to be read together. The `DateUtil.getHolidayString` fallback and the `initHolidayInfo` call stay outside the lock, so the lock isn't held during loading.

In the parsing loop, each cell's `HolidayList` is walked entry by entry, and `year` feeds the date key. I'll reset `year` from `Integer.parseInt(cell.Year)` at the top of every entry. That way nothing earlier in the loop, such as a previous entry that probably moves `year` past a December boundary, carries into the next holiday. I need to check how `year` is changed elsewhere in that loop to be sure this reset is the right place. A non-numeric `cell.Year` would now throw on the cell's first entry. As with the short `StartDay` case, I'd expect the caller's catch to absorb that.

Tests should cover three things. First, a cell with several holidays, including one that crosses into the next year: each later entry must be keyed under the cell's year. Second, concurrent reads running alongside a reload, which must never throw or return entries from a half-filled map. Third, the existing rule that a missing date returns null once loading is complete.